Several check classes are named for something other than what they detect, which makes the wiring in SecurityComponents hard to read. The class behind the emulator field is called a debug detector, while the debugger check has another debug name. The USB-debugging check is a generic "threat detector", the repackaging check is "ThreatCheck2", the cloned-app check is "GameChecks", and the storage-encryption check is "MemoryChecks". Each check class should carry a name that says what it detects, so readers and test authors can find the right one. Findings and the public getters must not change.

SecurityComponents builds one instance of each detector and keeps it in a public field, with a getter for some of them. Today the types of those fields mislead. The emulatorDetector field holds a DebugDetector, and that class's Javadoc says it detects an emulator from the build properties. The debugDetector field holds a DebugMonitor, which finds an attached debugger or a debuggable build. ThreatDetector checks whether USB debugging is on. ThreatCheck2 detects a repackaged app. GameChecks detects an app running inside another app's data directory. MemoryChecks reports unencrypted storage. None of this is wrong at runtime, but anyone reading the constructor has to open each class to learn what it does. The two debug-named classes are the worst case, because the emulator check sits under a debug name right beside the real debugger check.

The cause is only naming. The behaviour, the labels and the constructor signatures are fine. So I plan a pure rename: DebugDetector becomes EmulatorDetector, DebugMonitor becomes DebuggerDetector, ThreatDetector becomes AdbCheck, ThreatCheck2 becomes TamperCheck, GameChecks becomes ClonedAppCheck, and MemoryChecks becomes StorageEncryptionCheck. Each class keeps its superclass (ScanCheck, SecureStore, IntegrityChecker, SecurityCheck, SecurityCheck3) and its constructor parameters. Inside SecurityComponents only the declared field types, the `new` expressions and the getter return types change. The arguments passed to each constructor stay the same.

I could also rename the fields and getters (gameChecks, memoryChecks, threatChecks, getThreatChecks2, getGameChecks, getMemoryChecks) to match. The fields are public and the getters are the way other code reaches the checks, so renaming them would spread the change to every caller and would change the public surface. I keep field and getter names exactly as they are. Only the types move. That leaves some odd pairings, such as a field called memoryChecks holding a StorageEncryptionCheck, but those names can be cleaned up separately without mixing the two concerns.

One edge case needs care: the emulator and debugger checks trade "debug" names. If I rename them in the wrong order, or by search and replace, I could briefly give one name to both classes or swap them. I rename each class from its own Javadoc and then check that emulatorDetector is built as an EmulatorDetector and debugDetector as a DebuggerDetector. The KeyHolder branch that assigns screenChecks only when one is present does not touch these types and stays as it is.

Other code has to follow. Each renamed class needs its source file renamed with it. Modules2Test builds its LABELS array and its await conditions from ThreatDetector.LABEL, GameChecks.LABEL and MemoryChecks.LABEL, so those references must switch to the new names. Any other reference to the old class names, such as imports, scan ordering code or ProGuard/R8 keep rules, still needs a look, because a keep rule left on an old name would fail quietly. I mean to leave the LABEL string values alone so report consumers see no change. That is worth confirming when I touch each class.

For tests, the existing Robolectric Modules2Test is the right check. With developer options, ADB, auto-time and mock location set, it should still see findings for DeveloperOptionsCheck, AdbCheck, TimeChecks and MockLocationCheck. In the second scenario, with the hook server socket open, it should still see VpnDetector, StorageEncryptionCheck, EnvironmentChecker, ClonedAppCheck, MockLocationCheck and HookChecks, plus the HookChecks simple-name message. If those pass unchanged apart from the class references, the rename has not changed behaviour. A compile of the whole project will catch any reference I missed.